The disclaimer dialog fragment overrides and calls the fragment framework through short, unclear names such as d(), k() and b(...) instead of the standard lifecycle and helper methods. Its dialog-creation override should use the standard fragment API, matching the other dialog fragments in the app. This keeps the code readable and keeps the dialog created when the framework builds it.

Right now DisclaimerDialogFragment overrides d() to build its AlertDialog. It gets the host activity through k() and resolves the header, Agree and Disagree strings through b(...). The other fragments in the app are moving to the standard support-library names at the same time, such as onCreateDialog, getActivity, getString, getArguments and startActivity. If this class keeps the short names, it no longer lines up with that API. d() would then stop overriding anything the framework calls, and the dialog would not get built. So I am renaming the override to onCreateDialog(Bundle savedInstanceState). That needs the android.os.Bundle import.

The body stays the same otherwise. The disclaimer view still comes from StoreFrontDisclaimerDialog.createDisclaimerView(activity). The dialog stays cancelable. DisclaimerAgreeListener still gets both this and the activity, and DisclaimerDisagreeListener still gets this. I call getActivity() once for the local variable and once for the builder, just as k() was called before. The savedInstanceState argument goes unused. A test should check that showing the fragment brings up a dialog with the disclaimer header and the Agree and Disagree buttons. It should also check that Agree still records acceptance through the activity. StoreFrontDialogFragment probably needs a look to confirm it exposes these standard methods.